Several bridge methods in HandMachine, which turn JSON strings from the game into phone actions, are hard to read. Local variables carry misspelled or meaningless names such as `addRess`, `flggMap`, `data1`, `map3` and `mapi`/`mkey`/`mmid`. `chooseBestUrl` builds an unused list and keeps a redundant alias, and the vibrate handler boxes a flag for no reason. Anyone reviewing or debugging these paths has to decode the names first. Please tidy these methods so the names say what they hold. The JSON each method accepts and every observable behaviour must stay exactly as it is now.

The methods involved are small adapters. Each parses a JSON string passed in as `Object data`, pulls out a few fields and hands them to Android or project helpers: `SmsUtil.toSms`, an `ACTION_SENDTO` Intent, `DownloadManager`, `AuthHead.getInstance().getHeader`, `LoopWebHost.loop` and `Game.mVibrator`. The logic is short. What gets in the way is the naming. `addRess` holds the "number" field, `flggMap` holds the optional "flag" entry, `data1` is an Intent, `map3` is the only map in its method, and `mapi`/`mkey`/`mmid` are just the "api", "key" and "mid" values. The same kind of renaming is happening across the other Facebook, login and auth classes, so this file should follow the same standard.

The plan is purely mechanical: rename each local to what it holds. That gives `address`, `flagMap`, `intent`, `map`, `api`, `key` and `mid`. The JSON key strings passed to `getString`, `getInt` and `getBoolean` stay exactly as they are. That includes the odd "isVaditor" key, because the Lua side sends those spellings and renaming a key would break the contract. I am also not changing any condition. The address split still runs only when the length is greater than 1, and the download still chooses its constructor by whether `savePath` is non-empty. Any question about those rules belongs in a separate, behavioural change, not in a naming pass.

Two spots go slightly beyond renaming. In `chooseBestUrl` there is a bare `new ArrayList<String>()` statement. It allocates a list and throws it away, so removing it has no effect. The `jsonData` variable is copied straight into `urlArray`, so I parse directly into `urlArray`. The parse still throws `JSONException` on the same inputs, because the parse call is unchanged. In the vibrate handler, `json.getBoolean` already returns a primitive. Storing it in a `Boolean` only boxes it and then unboxes it in the `if`, so declaring it as `boolean` reads more honestly and behaves the same.

Each rename needs a collision check. In the email method, the parameter is probably `data`, which likely explains why the Intent was called `data1`. I need to confirm that nothing else in that scope is already named `intent`. In the header method I should check that `api`, `key` and `mid` do not shadow fields of HandMachine that the method depends on. In the device-info method, `map` must not clash with another local, and the anonymous Runnable reads `strfMap`, not the map, so the capture is unaffected. Once the `ArrayList` line is gone, its import may become unused and should be removed if nothing else in the file uses it.

I am not changing any method signature or public name, so the callers on the Lua side, reached by method name, should be unaffected. I should still search the project for reflective or string-based lookups of these methods. Comments that describe the inputs stay accurate, because they refer to JSON keys rather than variable names.

Tests should pin down behaviour, since naming is invisible from outside. For SMS, "123;456" should still produce two recipients, and a one-character number should still produce none. `chooseBestUrl` should still accept a JSON array and catch the same error for an object. The header call should pass `api`, `key` and `mid` through in the same order. A download with an empty `savePath` should still pick the constructor that takes no directory. Finally, the vibrate flag should still vibrate when true and cancel when false. A clean compile with no new warnings is the first check.